The location deeplink handler no longer builds against the current DeeplinkBaseHandler API. It overrides the validation type as a Kotlin property and reads context as a property. It needs to override and read these members the way the base class now declares them, while keeping the location validation and redirect behaviour unchanged.

LocationHandler currently overrides validationType as a property with a getter that returns ValidationType.LOCATION. In its redirect path it casts the property-style context to Activity before calling NavigationUtil.startLocationOnboardingActivityForResult with request code 5002. The base handler probably now declares getValidationType() and getContext() as plain methods that Kotlin cannot treat as overridable properties, so the property override fails. I'll override the method directly with an expression body returning ValidationType.LOCATION, and call getContext() explicitly. Keeping the property form would mean changing the base class back, and other handlers depend on its current shape.

AuthenticationHandler has the same two spots and gets the identical treatment, so the handlers stay consistent. Nothing else changes. The cast still throws for a context that is not an Activity, and the catch still sends that error to callback.onError. A test should check that getValidationType() returns LOCATION and that a non-Activity context leads to onError rather than a crash.